The add-light step 1 screen still builds its pickers and result popups on the old standalone dialog classes: the gateway and mode choosers, the room and subgroup pickers, and the add-failed and add-succeeded alerts. Its validation messages also go through the old toast helper. The rest of the app is moving to the shared dialog widgets and the base activity's short-toast method, and the old pieces are being retired. This screen should use the same components as the other screens. The user-visible behaviour must stay the same: same choices, same retry and finish actions, and the same warnings when no room or subgroup is selected.

Right now the gateway picker and the auto/manual mode picker each build a `ChoiceDialogBuilder`. They set a title and the `ChoiceItem` list, then handle the result in `ChoiceCallback.onPositive`, which takes the first chosen item, stores it in `gateway` or `modeAuto`, calls `refreshUi()` and dismisses. The subgroup picker passes its options into the `SubgroupDialog` constructor and reacts in `SubgroupCallback.onPositive`. The room picker does the same with `RoomDialog(this, rooms)`, `setSelected`, and `Callback.onPositive`. The failure and success popups use `AlertDialogBuilder` with a `DialogCallback` that has `onConfirm` and `onCancel`. `startAdd` reports a missing room or subgroup through `showToast`.

The problem is that all of these come from the old `dialog` package and the old toast method. Other screens are already switching. `SceneAdd1Activity` is moving its room picker to the widget-package `RoomDialog`, and several activities are replacing `showToast` with `showShortToast`. If this screen stays on the old API, it blocks removing that API and keeps two dialog stacks in use.

I could wrap the new dialogs behind the old builder interfaces so this file stays untouched. I won't do that, because it would leave a compatibility layer that nothing else needs. I'll port each call directly to the new API instead.

The choice dialogs become `ChoiceDialog`, with `setTitleText2`, `setItems`, and `setFilterListener`. The callback is now `ChoiceFilter.onFilter`, which returns a boolean, so I'll keep the same body and return true. I still need to check what `ChoiceDialog` does with that return value. If true already closes the dialog, our explicit `dismiss()` becomes a second dismiss, and I should confirm that is harmless. `SubgroupDialog` and `RoomDialog` now take their options through `setSubgroups` and `setRooms`. The room preselection becomes `setSelectedRoom`, and the listeners become `SubgroupSelectListener.onSubgroupSelected` and `OnRoomSelectListener.onSelected`. The alerts become `CommonDialog`, using the same message, title, positive text, icon and single-button setters, with `OnClickListener.onPositiveClick` and `onNegativeClick` in place of confirm and cancel. The bodies stay as they are: retry still calls `startAdd()`, and success still calls `finishAddDevice`.

I'm deliberately leaving some edge behaviour alone. `chosen.get(0)` still assumes the filter is never called with an empty selection, so I need to check whether `ChoiceDialog` can invoke the filter with nothing chosen. If it can, that is a crash path this port carries over unchanged. The mode value is still cast from `getValue()` to boolean, and the gateway value is still cast to `DeviceBean`. The stray `StringBuilder` calls in the room and subgroup handlers do nothing either way, so I'm not touching them. The anonymous classes that reference `dialog` rely on it being effectively final, and that still holds.

Beyond this file, the same migration has to reach every other caller of the old dialog and toast APIs before the old package can go. That includes `SceneAdd1Activity`'s room picker and the scattered `showToast` calls. It also covers the `ConfigDialog` users, whose `title`, `clickIds`, `clickListener` and `setDialogTitle`/`setClickableViews` calls become `setTitle`, `setClickViews` and `setOnViewClickListener`.

Tests should pin down the following:
- Picking a gateway updates `gateway`, and picking a mode flips `modeAuto`; both refresh the UI and close the dialog.
- Room and subgroup selections are stored, and the current selection is preselected when the picker opens.
- The failure popup's positive button retries `startAdd()`, and its negative button only dismisses.
- The success popup shows a single button and finishes the flow.
- `startAdd` with no room, or with no subgroup, shows the matching short toast and returns early.